In AuthCache, the auto-login check compares a stored flag and the current master-phone state using two names that differ only in word order. That makes the logic easy to misread or break. Rename for clarity, with no change in behaviour.

While looping over the stored username entries, the code reads the entry's "isMasterPhone" value into a local called isPhoneMaster. The condition then tests it next to isMasterPhone, which is declared outside the lines I'm looking at. Judging by the comment ("was master … before, is no longer master"), isMasterPhone is probably the new state. The comment separates old from new, but the identifiers barely do. A reader can swap them, and someone editing the line could easily type one for the other without noticing.

Renaming the local to wasMasterPhone makes the stored value read as the past state and lines it up with the comment. I'm renaming the local rather than the outer variable because the outer one probably has other uses that would also need touching. The JSON key "isMasterPhone" stays as it is, since that is the persisted format. The condition keeps the same logic and the same oldSimId >= 0 bound, so existing tests of this path should pass unchanged.